Every place the app opens its shared preferences file passes a bare 0 as the mode. Readers can't tell what that number means. The calls should state the intended private mode by name, in both fragments and activities, without changing what gets stored or read.

In the radiodata fragment, onCreateView opens PREFS_NAME twice through getActivity().getApplicationContext(). The first call gets the editor2 editor and the second reads pref2 for "code_nat_operateur" and "mise_jour_rad". Both pass the literal 0. That value equals the private mode, so behaviour is right, but the intent is hidden. A fragment doesn't inherit Context constants, so I'll import android.content.Context and write Context.MODE_PRIVATE. Activities such as para, forfaitactivity and OcrCaptureActivity extend a Context subclass and can use plain MODE_PRIVATE. The other fragments (forfaitdata, fragmise, fragment, fragmentlangue) need the same import and the qualified constant.

Because the numeric value is the same, the same file is opened and existing preferences stay readable. No test should see a difference, apart from a compile check. I'm leaving the getString("mise_jour_rad", null).equals("oui") null dereference alone, because it's outside this cleanup. It probably needs its own look later.